The four entity lists in TypeBuckets are named firstGroup through fourthGroup. Nothing says what each holds, so code that reads them, such as the layer-509 check and any drawing code, is hard to follow. Each list should be named for the entities it holds.

TypeBuckets holds four final ArrayLists, all created empty in the constructor and never replaced. Their names only give an order. From how they are used, I take them to be decor buckets: mode-one decors, other decors, attached decors, and decors still pending. The StateLambda case that looks for layer-509 objects near the start point reads thirdGroup, which I read as attached decors. I am adding a world pass in MapOverlays that goes through all four buckets in order to draw them. Iterating over firstGroup through fourthGroup there would hide what is being drawn.

I will rename the fields to modeOneDecors, otherDecors, attachedDecors and pendingDecors. The list types stay raw, the constructor stays the same, and nothing in behaviour changes. The renamed fields are public, so every reader has to be updated, including the StateLambda case and the new drawWorld loop. Other callers probably exist, and the project-wide search still needs to find them. Since this is a pure rename, compiling is the real check. A small test can then pin that a new TypeBuckets starts with all four lists empty.